Several Robolectric test classes each keep their own private copy of small helpers. One makes the Clash Royale package count as installed, in both the tournaments and copy-deck tests. Others read a view's text or the current snackbar text. These copies are identical or near-identical, so a fix to one can drift from the others. The tests should share one version of each helper so they stay consistent and the test classes stay short.

Today TournamentsTest has a private installGame() that builds a PackageInfo with the package name from R.string.clashRoyalPackage and installs it through the shadow package manager. CopyDeckTest has an identical copy. ProfileTest has a text(View, int) helper and a snackbar() that reads com.google.android.material.R.id.snackbar_text from main.getCoordinator(). TopsTest and LinksAdsTest inline the same casts to TextView. AppHost is already the shared place for things like idle and dialog lookups, so I am moving installGame(MainActivity), text and snackbar(MainActivity) there as static package-level methods. Keeping them in one test class and calling across classes would tie unrelated tests to each other. A base class would force inheritance on tests that only need one call.

In this file I am replacing both installGame() calls with AppHost.installGame(main) and dropping the private method. The PackageInfo import then becomes unused. The shadowOf static import is probably still used elsewhere in the file, so it needs a check before I touch it. The new snackbar helper returns null when no snackbar view exists, not throwing, and callers that compare with assertEquals still fail clearly. Behaviour must not change: the tournament tests should still see the need_clash_royal toast before the install and join the tournament after it.